Several comments in the settings screen's menu builders describe the style rule wrongly. They say the style byte depends on "Config" being disabled or on "reversed keys" and the key layout. The code actually checks whether the user is signed in. One comment also points to a builder that does not exist, and a stray header comment about session reset and key handling sits above the class documentation, which describes something else. Maintainers need the comments to match the code so they are not misled when changing menu styling.

The menu builders createFriendsMenu, buildAlertsMenu and buildMainMenu, plus the buddy menu builder further down, all pick a style byte from ServerLink.loggedIn. It is 2 when not logged in and 1 when logged in. The comments around these branches tell a different story. One says style 2 applies "when Config is disabled", buildMainMenu's says "reversed keys" switch the style, and the buddy entry says it is forced to style 2 "whatever the key layout". None of that matches a sign-in check. buildAlertsMenu's comment also says it follows the rule "in buildOptionsMenu", but the rule it actually copies sits right above in createFriendsMenu.

I'm only rewording comments, not changing code. The sign-in check repeated in each builder could be pulled into a helper, but that would change structure without need, and the comments already explain that the rule repeats across builders. I'll reword each comment to talk about the sign-in state and point buildAlertsMenu's cross-reference at createFriendsMenu. The single-line comment above the class Javadoc, "Main canvas: session reset and key handling", contradicts the Javadoc beneath it, which describes a screen controller driven by screenId and repaintFlags, so I'll delete it.

For the buddy menu, the forced style 2 for type 99 with a null userName still holds no matter the login state. That branch adds the item with a literal (byte) 2 rather than the spacing variable, so the new wording, "whatever the sign-in state", is accurate. Since no behaviour changes, there is nothing new to test. An existing build and any menu rendering tests should pass unchanged.